When the stored papers for a retirement case include a scan with no category, such as an office scan kept without a clcategory, opening the continuous-service edit page for a category like "工作单位变动材料" fails. It should open as usual. Such uncategorised entries should not appear on the page, and the scans that do belong to the titled category should still show in the image list. Older or partially filled records often hold uncategorised scans, and one of them should not keep a user from reviewing or editing the rest of their continuous-service materials.

EditLxglImageActivity parses the stored dsbm list and keeps only the entries that belong to the page's title. The filter is a substring check: any entry whose getClcategory() contains the title is added to listDsbmData. The check calls contains directly on getClcategory(). An entry parsed from JSON without a "clcategory" key probably returns null there, so the loop throws as soon as it reaches that entry, and the page never finishes opening. The existing comment only covers the substring semantics and says nothing about missing categories.

The smallest correct fix is a null guard inside that condition, so an entry without a category is treated as not belonging to this page. I will leave the substring semantics as they are. I considered defaulting a null category to an empty string at parse time, or in the bean. That would touch every other reader of clcategory, and an empty string would still not contain a non-empty title, so the page result would be the same. A local guard keeps the change in one place. I'll extend the comment to say that uncategorised entries are not this page's. Other places that read getClcategory() probably deserve a look for the same assumption, but I'm not changing them here.

For the test in PapersHandInTest I'll build a RetireManagerBean.OrgnInfoBean.EmpInfoBean whose dsbm holds two entries. The first is a "档案" scan with no clcategory. The second is a "调令" scan with clcategory "连续工龄_工作单位变动材料", which contains the title as a substring. I'll launch the activity with title "工作单位变动材料", the harness base URL and that data, then assert two things: listDsbmData has exactly one element, and rv_image is VISIBLE. That checks both that the page now opens and that the categorised scan is still picked up.